Several listener and runnable classes use names like `p0`, `grid_fragment`, `num` and `str` for their fields, parameters and locals. These say nothing about what the values hold. They should be renamed to descriptive camelCase names so the code is easier to read and maintain, with no change in behavior.

In RemoveLastItemRunnable, `run()` copies `host` into a local named `p0`, and the constructor takes a parameter also called `p0`. The method drops the trailing item from `adapter.images` and notifies the removal at the new size. It then calls `pagedImages.loadMoreImages()`, calls `notifyDataSetChanged()` twice and clears `scrollListener.isLoading`. The `p0` name hides the fact that this value is the GridFragment2 host. I'm renaming it to `fragment` in both places. That matches the naming I'm using in CacheImageLoader, which also holds a GridFragment2. It also fits HomeRefreshListener's `favouriteFragment`.

This is a rename only. I'm not touching the logic, including the duplicated `notifyDataSetChanged()` call and the removal that throws on an empty list. Keeping both out of scope makes the change easy to review. The fragment-side field rename in FavouriteFragment (`favourites2` to `items`) has to land with this too, and any other users of that field still need a check. No new tests are needed, because behavior stays the same and the build compiling is the main check.